Dialogs built on our base dialog class crash when shown while the host page has already saved its state. This happens, for example, when a picker page like the sales user chooser sends a result event before returning. The dialog should still appear, showing once the page is back in the foreground.

BaseDialog extends the support DialogFragment and does not override show, so it inherits the stock show(FragmentManager, String). That method adds the fragment in a transaction committed with commit(), which throws IllegalStateException if the activity has already passed onSaveInstanceState. That is the case when a chooser activity is still on top. The customer contact add screen now launches UserChooseListActivity from the sales field, and the chooser answers with a UserChooseEvent while the underlying page is stopped. Any dialog opened in response to that event would crash.

I'll override show in BaseDialog to add itself via beginTransaction().add(this, tag).commitAllowingStateLoss(). Putting the override in BaseDialog covers every subclass, so callers don't each need to guard or defer the call. The trade-off is that if the process is killed before the page returns, the dialog may be lost, which is acceptable here. This skips DialogFragment's own bookkeeping in show, so dismissal still needs a look. A test should show the dialog after the state has been saved and check that nothing is thrown and the dialog appears on resume.